The splash screen keeps its "evterio_prefname" preferences in a holder whose fields have opaque names and loose types. Every read has to cast one field to SharedPreferences, and the consent navigator has to cast another to an editor. That makes the first-launch and consent logic hard to follow and easy to break. I want the splash screen's preference holder to expose the preferences and their editor under clear, correctly typed names, so callers need no casts. The behaviour must stay exactly as it is: the same prefs file, the same "IsFirstLaunch" check and the same commit after consent.

Right now onCreate builds an e_2 holder. It puts getSharedPreferences("evterio_prefname", 0) into its g field and that object's edit() into f_2, and both are read back through casts. The IsFirstLaunch check casts storedPrefs.g to SharedPreferences. ConsentNavigator casts consentFlow.activity.prefs.f_2 to SharedPreferences.Editor before writing IsFirstLaunch=false and committing. The fields are probably typed loosely, maybe as Object, and that is why the casts are needed. Nothing here is broken at runtime, but the intent is hidden, and a wrong cast would only fail at runtime.

I could keep e_2 and rename its fields in place. But e_2 is an unclear shared type that other code may depend on, and I still need to check that. It is safer to give the splash screen its own small holder, a SplashPrefs class with a typed `preferences` and a typed `editor`. The activity's prefs field changes type, so ConsentNavigator's access becomes a plain read of prefs.editor. Any other reader of activity.prefs.g or .f_2 also has to move to the new names, and I need to search for those. Once this class no longer uses e_2, its import goes away.

While I'm in onCreate, I'll swap the magic values for the framework constants. MODE_PRIVATE replaces 0, and CONNECTIVITY_SERVICE replaces "connectivity". Both have the same values, so behaviour doesn't change. I'll also drop the dead locals: the unused `Handler mainHandler = B_2.a` (and with it the B_2 import), the unused `int state = AppConst.adState`, the intermediate storedPrefs, and the SharedPreferences import that only the casts needed. I have to check that reading B_2.a had no class-initialisation side effect that something relies on. I'll leave the odd getSharedPreferences("pref_ads", ...).edit() call alone, since removing it is outside this task.

On edge cases: the order still matters. The editor must be created from the same preferences instance before the consent callback can run. Assigning both fields right after constructing SplashPrefs, before the network check, keeps that order. The offline path never touches prefs beyond setup, so it is unaffected. The default of true for IsFirstLaunch stays, so a fresh install still goes through consent, and commit() still writes synchronously before any ad load.

A test should pin the behaviour, not the refactor. On a first launch with network, the consent path runs. After consent reaches status 3, "evterio_prefname" holds IsFirstLaunch=false, and a second launch skips straight to the ad request. Offline, the splash runnable is still scheduled. It is also worth asserting that activity.prefs.preferences and activity.prefs.editor are non-null after onCreate, and that they refer to the same underlying file.